The Robolectric script runner that drives the app cannot cope with a pager. Lookups by view id or by shown text return the first match in the view tree. That is often a page beside the front one, or a row scrolled out of view, so taps go to the wrong view. The "show" step also lists texts that are off screen. A page scroll never moves on because nothing draws the windows. The chat's self-reposting typing task keeps the looper from going idle. Taps also never set a pressed state. The runner should act on and report what a user would actually see on screen.

Today each settle pass calls idleFor(100 ms) on the main looper, which runs every due task until the looper is idle. When a task re-posts itself straight away, as the chat's typing runnable probably does, the looper never becomes idle and the pass gets stuck. Nothing in the loop draws the windows either. A pager's page scroll is probably driven from drawing (computeScroll during draw), so a swipe or page change never finishes and the pager stays between pages. I will split time from task running. I move the clock forward with ShadowSystemClock.advanceBy(100 ms), then run due tasks one at a time with runOneTask and stop at 500, so a task that re-posts itself at once cannot keep the pass going forever. After activity changes are handled, I draw every root into one full-screen ARGB bitmap canvas, much as a real frame would. I create that canvas lazily from the display metrics and reuse it on every pass.

Lookups are the second problem. find uses findViewById on each root, and withText does a depth-first search that only skips views that are not shown. A ViewPager keeps the pages beside the front one attached and visible, so isShown is true for them too. The first match in tree order can therefore be on a page the user cannot see. I will walk all views of all roots as a lazy sequence and filter by id or by text. I then prefer the first view that is on screen, meaning isShown plus getGlobalVisibleRect returning true. Only when no match is on screen do I fall back to the first match. The fallback keeps today's behaviour where the old search found a view, so scripts that worked before keep working. The one difference is that find now searches the whole tree rather than stopping at findViewById's first hit. Because roots are still ordered popup, dialogs, then activity, a visible popup still wins over the activity behind it.

The "show" output should also match what a user sees. The texts walk will use the same onScreen test in place of isShown. Whole subtrees on side pages or scrolled out of view then drop from the printed list, while the PNG still shows the full window. One thing to watch is that the check applies to every level of the tree: a parent with no visible rect hides its children, which is what I want. A parent that is clipped but partly visible still goes down to its children.

For taps, some views change their look or state on press, and a real touch leaves a view pressed until release. I will set isPressed to true, call performClick, then set it back to false on the same view, including on the clickable ancestor that tap climbs to.

Edge cases: getGlobalVisibleRect needs a laid-out view inside an attached window. Drawing every pass plus the looper runs should keep layout current, but a view that has never been laid out counts as off screen and goes through the fallback. The 500-task cap could leave real work pending for a pass. The next pass takes it up, and the quiet counter only counts passes with no activity changes and no new backend requests. I also update the doc comment to say that lookups prefer on-screen views and that "show" prints only on-screen texts.

To check this, I would run a script that swipes a pager and then taps a text that sits on both the front page and a side page. The tap must land on the front page, and "show" must not list the side page. A second script with the chat typing effect running should settle within the 15-second limit and show the typed text as it builds.